The magnet item tags its effect packet with a bare number for the effect type. That number means nothing to a reader and can silently drift from what the client-side effect handler expects. The packet should name the effect type through the shared, named packet identifiers, so sender and receiver stay in agreement.

When ItemMagnet consumes energy, it builds an NBTTagCompound for a PacketFX. It sets "fxType" to the literal 1, along with "color", "amount" and "area". That literal is a magic number. Whoever reads this code has to go find the receiving handler to learn that 1 means the charge effect. If that numbering ever changes, nothing ties this call site to it. The same cleanup is going on elsewhere, for example the watch item's mode values getting named constants. So the fix here is to refer to a named FX_CHARGE identifier in pa.network.PacketIDs and add the import.

A local constant in ItemMagnet would not solve the real problem, which is that the sender and the receiving handler both need one source for the value. The named constant has to keep the value 1, or effects already handled on the receiving side would change meaning. Other places that send fxType probably use literals too and are worth checking. A test only needs to confirm that the magnet's packet still carries fxType equal to PacketIDs.FX_CHARGE, and that the constant equals 1.